The settings fragments each call a differently named ComponentManager2 setup method, a differently named FragmentComponentInjector method for the no-account case, and a differently named IntentChecker method for intent tracking. The API is moving to one consistent set of names. AboutSettingsFragment needs to match the other fragments so it keeps compiling and behaves the same way.

AboutSettingsFragment sets itself up in two factories. In create(AccountIdentity), it calls ComponentManager2.inject and then FragmentComponentInjector.inject with the account. In createWithoutAccount, it calls ComponentManager2.inject and then FragmentComponentInjector.injectWithoutAccount. Its trackIntent method delegates to IntentChecker.isTracked. The sibling fragments do the same work under other names: bind, register, prepare and attach on the manager; injectNoAccount, setNoAccount and injectWithoutArgs on the injector; and check, shouldTrack and isTrackable on the checker. All of them are converging on initializeArguments, setInvalidAccount and isInternal. I'll use exactly those names here. I won't add local wrappers, because that would keep the inconsistency alive.

The account path keeps FragmentComponentInjector.inject(fragment, componentArgs), since that is the name every sibling except PlaybackSettingsFragment uses. Call order stays the same: arguments are initialized first, then the account or the invalid-account marker is set. It probably matters that the injector writes into arguments that are already prepared. The deprecated createWithoutAccount stays as it is, apart from the rename. Callers of trackIntent still get a boolean. I still need to check that isInternal has the same meaning that isTracked had. A test should create the fragment both ways and confirm that the arguments hold the account or the invalid-account state, and that trackIntent returns the same results as before.